The click handlers in ImageActionBinding set the showOnboarding, showSplash and showError flags through an unclear single-letter method, `m`. They should set the value through the standard LiveData API, so the binding reads clearly and stays in step with the view model it drives.

Today each of the three click branches checks `viewModel.isClickAllowed()`. If that returns true, the branch calls `m(Boolean.TRUE)` on `showOnboarding`, `showSplash` or `showError`. The name `m` is unclear. The same call shape appears across other bindings, such as PagerScrollBinding, ProfileHeaderBinding and ChallengeFriendBinding, and all of them are moving to `setValue` on the mutable LiveData. The fields here are still read directly. That probably works because they are exposed as plain fields, which fits PagerScrollBinding, where `shouldRetry` and `showDialog` are also read as fields. Other bindings go through getters such as `getRefreshing()`.

I am switching each call to `setValue(Boolean.TRUE)`. `setValue` delivers synchronously and must run on the main thread. Click callbacks already run there, so `postValue` is not needed. The `isClickAllowed()` guard and the null check on the view model stay unchanged. A test should click each index with clicks allowed and check that only the matching flag becomes true. It should also check that nothing changes when clicks are disallowed or the view model is null.